The ButterKnife binding class for the feedback full-screen dialog does not use ButterKnife's own helpers to find and cast views. It calls two short, unclear methods on a class `c` from a `k2` package, which gives no hint of what each call does. It should find each required view and cast it to its field type through the library's supported helpers. The fields and view IDs it binds should stay the same. This matters because the binding code should read clearly and build against the ButterKnife release the project depends on. The same cleanup is needed in the other view-binding classes and in the fragment they bind.

The constructor of `FeedbackFullScreenDialogFragment_ViewBinding` assigns nine fields on the target. These are the error banner and its text, the "nothing selected" validation text, the button container, the note `EditText`, and the four rating `ImageButton`s. Each assignment wraps an inner `c.b(source, id, description)` in an outer `c.a(view, id, description, SomeClass.class)`. From the arguments, the inner call looks up a required view by ID with a description for error messages, and the outer call casts it to the field's type. That is the job of ButterKnife's `Utils.findRequiredView` and `Utils.castView`, but the code reaches them through names that say nothing and through a `k2` package that is not part of the library's public surface.

The fix is to import `butterknife.internal.Utils`, drop the `k2.c` import, and replace each pair with `Utils.castView(Utils.findRequiredView(...), ...)`. I keep every argument exactly as it is today: the same `source`, the same `R.id` constant, the same "field '…'" description and the same class literal. That makes each replacement one-for-one. I could write plain `source.findViewById` with a Java cast instead, but that loses the required-view check and the descriptive failure message. It would also break the generated shape the rest of ButterKnife expects. Keeping the `Utils` helpers preserves the existing behaviour when a view is missing or has the wrong type.

The IDs used here are `banner_error`, `text_banner_error`, `text_validation_nothing_selected` and `container_feedback_buttons`, plus the rating button IDs. The `@BindView` annotations on the fragment currently point to different IDs for several of these fields, so they need to be brought into line with this class. Otherwise the annotations and the binding disagree about which views they mean. The fragment also calls `ButterKnife.a(view, this)`, which should become `ButterKnife.bind(this, view)` so this binding class is what actually runs.

Other single-letter types there also need a look, such as the parcel wrapping and the drawable lookup. The sibling binding classes for the application detail and reject dialogs use the same `k2` helpers. They also wire click listeners, so they probably need `DebouncingOnClickListener` in place of their own `b_2` type. I haven't checked this class's `unbind` method. It probably only nulls fields, but I'll confirm it doesn't touch `k2` as well.

On edge cases, some views are multi-line, such as `nothingSelectedValidationTextView` and `feedbackButtonContainer`, and those must keep their argument order when rewrapped. `ViewGroup` fields must still be cast to `ViewGroup.class`, not to a narrower layout type. A test should inflate `modal_appreview_feedback`, bind the fragment, and assert that all nine fields are non-null and of the expected types. It should also check that a layout missing one of these IDs fails with an error naming the field, not with a null field or a class-cast error.